The chat screen with a passenger shows only the messages sent since it opened. Earlier messages never appear, and pulling down for older messages brings nothing. Read state is guessed: every message sent so far is marked read once the peer has read everything. Images show only as "[图片]", and locations show no address. Drivers need the real conversation. It should open on the newest history, load earlier pages on pull-down, and show who sent each message. Read receipts should be per message, images should show as thumbnails, and locations should show their address.

Right now the adapter starts with an empty list and fills it only through addMessage. To know which rows are the driver's, it records their ids in sentIds, and it keeps a second set, readIds, for the receipt label. The receipt callback gets a server message id that the adapter treats as unusable. So when unReceiptCnt is 0 it copies every sent id into readIds, and any other count is ignored. refresh() sets pageSize to 0 and adds no rows. The javadoc says plainly that the conversation offers no history query. Since Conversation does give a paged history read, getMessagesFromNewest(offset, count), I can load real history.

The cause of the wrong sides and read labels is that the adapter tracks them in its own sets instead of reading them from the Message objects. Once rows come from history, those sets can't work: a loaded message was never passed through addMessage, so it would show on the passenger's side with no receipt. The message itself carries what I need. getDirect() tells whether it was sent or received, getUnreceiptCnt() gives its receipt count, and getServerMessageId() links a receipt to its row. So I'll drop both sets and derive the side and the read label from the message.

For paging, I'll add a page size constant of 18 and a helper that asks the conversation for a page of that size, starting at an offset equal to the number of messages already shown. getMessagesFromNewest returns newest first, so I reverse the page to keep the list oldest at the top. The constructor loads the first page. refresh() inserts the next older page at index 0 and sets pageSize to its size, so the list keeps its place below the new rows, as the existing pageSize field comment describes. Using messages.size() as the offset only works if every shown row is also in the conversation's store. Sent messages should be, since they are created in the conversation, but it's worth a check. If the conversation is null, as when there is no IM login, the helper returns an empty list rather than crashing. An empty older page sets pageSize to 0, which matches today's behaviour.

For receipts, I'll walk the rows, call setUnreceiptCnt on any message whose server id matches, and then notify. The label reads "已读" when the count is 0. One edge case: a received message may also have a count, but the label is hidden for received rows, so that doesn't matter. I don't know what unsent messages report for their server id or receipt count. An unsent message could show "已读" if its count starts at 0, so I'll keep that in mind. I'm not deciding it here.

For content, a location row now shows "[位置] " followed by getAddress(), with the map snapshot kept as before. An image row shows its thumbnail from getLocalThumbnailPath() through ImageLoader.loadFileRoundedCorners with a radius of 8. If that path is null, new File(null) throws, so I should check that received images have thumbnails downloaded. The class comment needs updating to describe the new display and paging. Unused imports for HashSet and Set go, and Collections and MessageDirect come in.

A test should open a chat that already has history with a passenger. It should check that the newest page appears oldest first, that pull-down prepends the earlier page, and that sent rows sit on the right with the correct receipt label. It should also check that a receipt with count 0 for one server id marks only that row read, and that image and location rows show their thumbnail and address.